The nav screen view API uses inconsistent, verbose names. The doc accessor is `navDoc`, the holder accessor is `getViewHolder`, the root view accessor is `rootView()`/`getContentView()`, and the holder class is nested in `core.NavView`. Callers should use the unified nav screen view names so every nav fragment and presenter compiles against one consistent base API.

The base nav view class is being renamed. It becomes `NavScreenView` with a nested `Holder`. Its members become `doc`, `getHolder()`, `view` and `show()`. Every subclass and caller has to follow. In the conversation details fragment, the rename handler reads `navView.navDoc!!` twice. The first read sets `chatName` on the `MessageNavDoc`. The second passes `actions.renameChatRoom` to `runAppScript` with "chat_name" and the raw input.

Here I only swap `navDoc` for `doc` in both places. The behavior stays the same. The local doc is still updated before the script runs. The untrimmed text is still passed. The input is still reset with `setText(newName)`. I keep the non-null assertion and the cast, because `doc` is probably typed as the base doc. Aliasing every old name would just keep two APIs around.

Other fragments, presenters, renderers, coroutines and the Java controllers need the same renames, and stale `core.NavView` imports need a look. A test should confirm that renaming still updates `chatName` and invokes `renameChatRoom` with the raw text.